When a ZySdkSetting is passed through a Parcel, only the debug flag, appid and appkey arrive on the other side. The orientation, the floating-window lock status and the extra string are lost. All configured settings should survive parceling so the SDK behaves as configured after crossing process or component boundaries.

Right now writeToParcel writes the debug byte, appid and appkey, and createFromParcel reads those same three back in that order. The class also has orientation, lockFloatingCannelStatus and extra fields, and they are never written. A reconstructed setting therefore comes back with default values for them. Anything that hands the setting to another component through an Intent or Bundle quietly loses the screen orientation, the floating-window status and any extra data.

The fix is to write the two ints and then the string after appkey, and to read them back in exactly that order in the CREATOR. Parcel has no field tags, so the order is the contract, and I'll update the comment to say so. Whether lockFloatingCannelStatus means "cancel" is unclear, but I'm keeping the existing name. Extra may be null, and writeString/readString handle that. A test should set every field to a non-default value, including a null extra, do a marshal and unmarshal round trip, and check that each field matches.